The full-screen gallery still depends on its own content-source and image-action interfaces and on a parser class used only here. Host activities are moving to the shared listener interfaces in the listeners package and to the common SAX XML parser, so the gallery no longer matches them. A host that implements only the shared interfaces crashes with a ClassCastException when the gallery attaches. The gallery should work with those shared contracts and parse its image list the same way the rest of the app does. The title, save/share buttons, image download, link caching and offline fallback must keep working as they do now.

Today GalleryFragment casts its host in onAttach to two interfaces: one that supplies the item id and title (GetImageId, GetImageTitle) and one that saves or shares the current image (Save_Image, Share_Image). It loads the gallery in two places. getGallery fetches the XML through GalleryParser.fetchContent, parses it with the "News" tag and reads getUrls. sendRequest does the same parsing on a Volley response. Both paths store each row's thumb_url in TblImageLinks under the numeric item id. When the download fails, they fall back to TblImageLinks.GetNewsByCategory.

The hosts are switching to two shared interfaces in the listeners package. One supplies getImageTitle, getImageKey and onPositionChanged. The other supplies downloadImage and saveAndShare. The gallery keeps casting to the old types, so a host that implements only the new ones fails at attach. The onAttach comment already warns about this cast. I could keep the old interfaces and make hosts implement both pairs, but that leaves two parallel contracts to keep in sync. So I switch the fragment's fields and casts to the shared interfaces and update the call sites. The title comes from getImageTitle, and every id lookup in the URL, the cache insert and the fallback query uses getImageKey. The save button calls downloadImage and the share button calls saveAndShare. I also update the class comment and the onAttach comment so they name the new provider.

For parsing I replace GalleryParser with SaxXmlParser. getXmlFromUrl replaces fetchContent, runParser replaces parse, and getParsedData replaces getUrls. The constructor takes the same xml and "News" arguments. This only works if the shared parser yields the same list of HashMaps keyed by thumb_url, since the cache loop reads that key directly and the adapter reads it through Get_Url. I still need to check that before relying on it. Keeping a private parser just for this screen is the alternative, but it duplicates what the shared parser does.

The edge cases do not change. Integer.parseInt on getImageKey still throws for a non-numeric key. In getGallery that exception is still caught and control goes to the cached-links branch, as the comment says. current_item is still static and is reset whenever a view is created. An empty or unparsable Volley response still leaves the pager without an adapter. The error listener still shows the network error only when the cache is non-null and empty. I am not fixing any of these here. The provider's onPositionChanged is not called anywhere in this fragment as far as I can see. It is probably meant for the pager or the host, and I need to check who should call it.

Other code has to follow. Every activity that hosts this fragment has to implement both shared interfaces, or attach will throw. Those activities probably still implement GetImageId and Save_Image and need to be moved to the new method names. Once no code uses the old interfaces and GalleryParser, they can go. I also need to check the imports: the listeners package sits outside the app's usual package root, and the build must see it.

A test should attach the fragment to a host that implements both new interfaces and confirm attach does not throw. It should check that the title shown is the host's getImageTitle, and that tapping save calls downloadImage and tapping share calls saveAndShare. It should feed sample gallery XML through the new parser and check that each thumb_url lands in TblImageLinks under the parsed key. Finally, it should check that a failed request or a non-numeric key falls back to the cached links, and that the network error appears when the cache is empty.